The document analyzer does not compile. It refers to the engine's result type and to the stroke group type by dollar-joined names that do not resolve in source. The group type that callers and the result classes expect as DocumentAnalyzer.GroupType, with TEXT, NON_TEXT and NONE, is not declared anywhere. There is also no simple way to create an analyzer from an app's Context alone, so every caller must build and initialize the SDK entry point first. The module needs to build, and an analyzer should be creatable straight from a Context.

Today DocumentAnalyzer imports DocumentAnalyzerInterface$ResultInterface and holds the value returned by mAnalyzer.analyze() in a variable of that type. In Java source a nested interface is written with a dot, so that name is unclear and does not resolve. The result classes also use DocumentAnalyzer$GroupType and its constants TEXT, NON_TEXT and NONE, but no such enum is declared on DocumentAnalyzer. The only way in is a constructor that takes an already initialized Recognizer, and its else branch throws UninitializedException with "Document Analyzer is not available".

I'll declare a public nested enum GroupType on DocumentAnalyzer with TEXT, NON_TEXT and NONE, and document NONE as the value for a group that does not exist. I'm nesting it rather than adding a separate top-level type, because DocumentAnalyzer$Result and DocumentAnalyzerLib$ResultImpl will refer to it as DocumentAnalyzer.GroupType. The ResultInterface import goes away, and the local variable becomes DocumentAnalyzerInterface.ResultInterface. Both of those result classes switch to the dotted names in the same change.

The new Context constructor has to pass control to the Recognizer constructor through this(...), and that call must come first in the constructor. So I'll build and initialize the Recognizer in a private static helper. A null context then fails inside Recognizer.initialize with IllegalArgumentException. An SDK with no usable engine still ends in the existing UninitializedException path.

Tests should check that the Context constructor rejects null and otherwise produces an analyzer. They should also check that DocumentAnalyzer$Result.getGroupType returns NONE for a null result and for an id at or above the group count. Finally, they should check that a result with text and non-text strokes reports TEXT at index 0 and NON_TEXT at index 1.